The EPG adapters compare time-zone and version values against bare numbers: a Calendar field passed as 14 and an SDK check against 26. A reader cannot tell what these mean. Replace them with the platform's named constants so the intent is clear, without changing behaviour.

In the program adapter, `now.add(14, ...)` adds the default time zone's offset to the current Calendar. Field 14 is the millisecond field, so the offset is added in milliseconds. The branch guarded by `Build.VERSION.SDK_INT >= 26` holds the java.time formatting that the comment limits to API 26 and up. Both numbers are correct but opaque. `Calendar.MILLISECOND` has the value 14 and `Build.VERSION_CODES.O` is 26, so writing the names keeps the same comparison and the same add call while saying what is meant. The short EPG adapter uses the same pattern and gets the same treatment, and other places probably need a look for similar literals.

There is also a `calendar.get(2)` (MONTH) with an unused result. I leave it alone here and keep to a strict no-op rename. No test should see a difference. At most, a check that the formatted HH:mm string for a known stop_ts is unchanged.